The photocopy application screen and the resit registration screen do not get their list adapters set up the way the other list screens in this class do. Their lists may have no adapter, or an adapter without a backing item collection, so the screens can show nothing or fail when populated. Both screens should start with a ready, empty list, consistent with the rest of the app.

This class wires up screen members by checking the instance type with instanceof. For each known activity it creates the matching adapter, gives it a fresh empty ArrayList as items, and assigns it to a field on the screen. FAQActivity, for example, gets a FaqAdapter this way. PhotoCopyApplyActivity and ResitRegistrationActivity have no branch, so nothing assigns their adapters here. Whatever code later fills or binds those lists probably finds a null adapter or a null items list. I'll add two branches that follow the existing pattern. PhotoCopyApplyActivity gets a PhotoCopyApplyAdapter in its photoAdapter field. ResitRegistrationActivity gets a ResitRegistrationAdapter in its adapter field. Each adapter starts with an empty ArrayList.

I'm following the per-type branches rather than building some generic lookup, because every other screen here does it that way, and a one-off mechanism would stand out. I still need to confirm a few things elsewhere: both adapter classes exist, each has a no-argument constructor and an accessible items field, and the field names photoAdapter and adapter match what the activities declare. A test should pass each activity into this routine and check that the adapter field is non-null, has the right type, and holds an empty, non-null items list.